The date-search presenter second-guesses the server's doctor list. It reads each doctor as a loose JSON object and guesses at other shapes: a department object whose name stands in for the department name, an empty sex replaced with "0", and doctors without a department grouped under "其他". The reply carries each doctor's department name directly, so these guesses are extra code that hides what the endpoint really returns. The presenter should read the reply as the doctor type it is and group doctors by their department name.

Today, in DateSearchPresenter's success callback, FastJsonTo.StringToList turns the reply into a list of JSONObject. addDoctor then converts each one with toJavaObject into a DateSearchDoctor. If depName is empty, it copies department.name across. It sets an empty sex to "0" because DateSearchDoctorAdapter parses sex as a number, and it files doctors with no department under "其他". Only after that does it look up or create the DateSearch group for that department.

These fallbacks are there for reply shapes that the reply carries no sign of. Other presenters are being cut back to what the server actually sends in the same way: the message presenter now takes one current notice and its title, and the appoint-detail presenter leaves refused replies to FastJsonTo. So I'll have StringToList build DateSearchDoctor objects directly and change addDoctor to take a DateSearchDoctor and group by getDepName(). With that, the TextUtils and JSONObject imports are no longer used. The null-list check that calls showError stays, and so does the recursion into requestDate for the next date.

There are edge cases I still need to check. One is how the groups map and the group header behave if a doctor ever comes back without depName. Another is whether DateSearchDoctorAdapter's numeric parse of sex can meet an empty value, now that nothing fills one in. A test should feed a reply spread over several dates and pin down two things: doctors are grouped by their depName across those dates, and a null list still reaches showError.